The security integration tests carry their own copy of the general fixture code: the JDBC and entity-manager plumbing, random codes, dictionary, organization and identity-type setup. The account tests need the same data. I want the security ITs to build on a shared set of account fixtures so this setup lives in one place. The helper that creates a user with a known password, secure phone and secure email must stay clearly separate from any plainer account helper, and every existing security IT must behave exactly as it does now.

Today SecurityITSupport extends GoaServerTestBase directly. It declares its own JdbcTemplate, EntityManagerFactory, rnd(), persist(), dictionary() and organization(), and probably identity-type and user/account builders that end in account(phone, email). Most of that is not security-specific. I'm moving the class onto a shared account IT base and keeping only what is security-specific here: PASSWORD, the StringRedisTemplate, phone() and the secured-user helper. The inherited rnd() has to stay static and visible, because the static PASSWORD initializer calls it. jdbc also has to be inherited as a protected field, because RedisAccountRefreshIT and SecurityAccountIT query TB_B_USER through it.

The shared base probably offers its own plain account-building helper. Keeping the name account(phone, email) here would either shadow it or blur two different meanings. So I'm renaming the security one to securedAccount(phone, email), which says that it sets the known password and the secure contacts. That means updating every caller: RedisAccountRefreshIT, SecurityFederationIT, SecurityPasswordIT and SecurityAccountIT, plus any other security IT I still need to check. Null phone and null email must keep producing an account without those contacts. No new test is needed. The existing ITs are the check. Password verification against PASSWORD, lookups by phone and email, Redis page refresh counts, and group tracking should all pass unchanged on top of the shared fixtures.